The back button in the empty toolbar has no accessible label. A screen reader announces it as an unlabeled button, so users relying on TalkBack cannot tell what it does. It should be announced as "back" in the user's language.

Right now EmptyToolbar's navigation slot is an IconButton that wraps an Icon with contentDescription set to null. Nothing on the button describes it, so accessibility services get no label for it. This belongs to a wider pass that labels unlabeled clickable elements across the app. The same back string is probably reused elsewhere, for example on the stories screen.

I could give the Icon a description instead. But the painter is passed in by the caller, so the icon may not always be a back arrow. Putting the label on the button as a whole makes the clickable node the thing that gets announced. So I read R.string.back with stringResource inside the navigationIcon composable and attach it through Modifier.semantics on the IconButton. The Icon stays decorative with a null description, so the label is not read twice. The button still shows even when onClick does nothing, so it is still labeled in that case.

I need to check that R.string.back exists in every locale. A Compose UI test should find the node by the "back" content description and confirm it has a click action.